The member-shop test (J70) stops as soon as the chosen weight lands in the cart. It never covers the rest of the purchase. We don't check that the order pop-up lists the product with its chosen weight, that an address picked from the address list shows up in the pop-up, or that the placed order is stored with that address. A member could therefore buy from the weekly-allowance shop and end up with an order missing the address they chose, and nothing would catch it. The test should follow the purchase through to the pay screen and check the stored order's address.

Right now j70_memberPicksWeight logs in as a member and opens the Farm Club shop (shopType 5) through a U14 PlateFeaturesItem. It picks the "2斤" option in the product's pop-up and adds it to the cart. It then waits until the cart bar shows a count of 1 and a total equal to the server's SkuStockListEntity price for that weight. That is the whole test. Everything after the cart is unverified: the order pop-up, the address step, and the order the server stores.

I'll extend the same test rather than write a new one, because the cart state it builds is exactly what the buy step needs. I'll rename it to j70_memberPicksWeightAndBuys and widen the doc comment to match. After tapping the shop's buy, I wait for a visible address_layout, so the pop-up is really open. I take the last rv_product among the views, since the shop page may hold another list with the same id. It should have one row, and its product_desc should read "2斤".

Tapping the address layout should open OneNewsOneShopAddressListActivity. I wait for rv_address to have rows, record the first row's address text, and tap that row. Back in the pop-up, tv_address should start with the picked text. I also need to wait for any LoadingPopupView to go away, because the final buy probably depends on the server's answer to the address choice. If I tap too early, the test becomes flaky. I use Drive.touch instead of performClick, matching how the OrderPayTest changes drive the buy button.

Last, tapping the pop-up's buy should reach OneNewsOneShopPayActivity. The real assertion is on the server side. I take the last OrderDetail entry and read its umsMemberReceiveAddress. Joining province, city, region and detailAddress with spaces must equal the address text I picked. The address list probably renders the address in that same space-joined form, but I still need to confirm it. This pins the whole path from pick to stored order without depending on how the pop-up formats tv_address beyond its prefix.